The parameter names on the authorizer service interface do not describe what callers actually have to pass. The login and authorize methods call their first string `baseUrl` when it is a language. `reset` also calls its argument `baseUrl`, though it takes an access token. Both `authorizeWithCode` overloads name their strings as base URL, language and provider id, and one has a `useChrome` flag. SDK users rely on these names and on the doc comments, so they should describe the real arguments.

Today every login method on IAuthorizerService (authorizeWithAccount, loginByTwitter, loginByFacebook, loginByMailAddress, authorizeWithDevice) takes a leading string named baseUrl. As I understand the contract, that value is the language, so I am renaming it to lang. reset takes an access token, not a URL. The two authorizeWithCode overloads should read code, password and lang. The boolean overload's flag means "exclusive", not "useChrome", and its doc comment needs to say so. This is part of a wider cleanup: the same kind of misleading name is being fixed across the SNS, friend, wallet, user and app profile interfaces.

Only names and comments change. Types, order and count stay the same, so implementations still compile and callers are bound positionally. The real risk is a call site or implementation that was written to the old names and now passes, for example, a provider id where lang is expected. I still need to check each implementation and caller of both authorizeWithCode overloads and of reset. Implementing classes should probably take the same names so that logs and IDE hints agree with the interface. There is no runtime behaviour to pin down. A test would at most check that each overload forwards code, password and lang in that order, and that exclusive reaches the implementation.